The phone-verification views have names that mislead. GetbackPhone and RegisterPhone set up their ProvingPhoneEdits in a method named for "register edits". Every setProvingAble takes a boolean called "is", which says nothing. Rename these so the code reads by intent, with no change in behaviour.

In GetbackPhone the constructor calls initRegisterEdits. That method builds a ProvingPhoneEdits, gives it ID_EDITS and lays it out. The name was probably carried over from RegisterPhone, and it is wrong in a retrieve-password view. I'll rename it initProvingPhoneEdits after what it creates. setProvingAble(boolean is) only forwards to mProvingPhoneEdits. The parameter will become "able", which matches the method and its "clickable state" doc. Because the renamed method is private and setProvingAble changes only a parameter name, no callers or signatures are affected.

The rename should hold across the whole family. RegisterPhone gets the same method rename. BindPhoneView, ProvingPhoneEdits and ProvingPhoneEditText use the same parameter, and the @param tags need updating too. While in RegisterPhone, I'll replace the raw -2/-1 LayoutParams values with WRAP_CONTENT and MATCH_PARENT and drop the comments that only decoded them. In ProvingPhoneEditText, the single-letter "p" and "l" become buttonLp and editLp. Nothing about behaviour changes, so the tests to run are the ones that already cover these views. They should show the same layout and the same enabling of the verify button.